Between 23:00 and midnight the day-part forecasts come out dated one day early. At that hour the current night already counts as tomorrow's, but the tablet's today panel and the medium home-screen widget still show today's morning, day and evening, which have already passed, before tomorrow's night. They should show tomorrow's morning, day and evening, then the night of the day after. The tablet test should also check the actual parts and their days at a fixed clock time. Today it depends on the hour the test happens to run.

todayPartWeather in WeatherTodayTabletFragment starts from cityTime and takes the current part from getCurentPart. For each of the four slots it advances the part with getNextPart and then the date with getNextDate, which moves the date only when the part reaches the night. Its comment says the night and the parts after it are dated the day after cityTime. At 23:xx the current part is the night, so the slots become morning, day and evening on cityTime's date, then night on the next date. That contradicts the app's own rule, stated in usableToday, that from 23:00 the current night already belongs to the next day. The medium widget runs the same loop starting from new Date(), so it has the same fault.

The cleanest fix is to change only the starting date. When cityTime's hour, formatted with "HH", is 23, I move it forward a day with getNextDate before the loop, and I do the same in WeatherMediumWidgetProvider. I could change getNextDate or getCurentPart instead, but those helpers probably have other callers, and the advance-part-then-date order in the loop is correct. The only thing wrong is the base date. Hours 00 to 04 also fall in the night, but there cityTime's date is already the night's date, so only hour 23 needs the shift. I also update the comments in both places to describe the 23:00 case.

The existing tablet test, tabletSlotsAfterTheNightAreTheNextDay, cannot catch this. It finds the night slot and, unless the night comes first, checks that every slot from the night onward is one day above the first slot. It never checks which day the first slot belongs to, so at 23:xx it accepts today's morning, day and evening. Whether either city is at 23:00 at all depends on when the test runs. The test needs a fixed clock and exact expected rows.

Fixing the clock is tricky. Going by the test's reasoning, the tablet moves the clock by the city's offset minus the device's raw offset. If that holds, the device's daylight saving alone decides each city's clock. So I install a default TimeZone whose raw offset is UTC+11, whose getOffset always adds a saving, and which is always in daylight time. I compute the saving from System.currentTimeMillis() with floorMod so that Хабаровск, at UTC+11 in the app's table, reads 23:30, and Калининград, at UTC+3, reads 15:30. Half past the hour keeps both away from the boundaries at 23:00 and midnight. TimeZone.setDefault is global to the JVM, so an @After method must restore the saved zone. Otherwise later tests in the same run would inherit the fake clock.

The data gives each row a temperature equal to its day: yesterday 1, today 2, tomorrow 3, and 4 for the day after. For each page I join part names and integer temperatures into one string and compare it with the expected rows. For Калининград at 15:30 that is evening +2, then night, morning and day at +3. For Хабаровск at 23:30 it is morning, day and evening at +3, then night at +4. The Хабаровск row is the one that fails today.

The widget needs the same treatment. WidgetsTest's widgetsPickDayPartsAndDates should set a SimpleTimeZone that puts the device at 23:30 and restore the zone afterwards. Its expected day should start at 1 when the hour is 23. Its fixture needs all four parts for three days instead of two, so that the day after tomorrow has a night row.